Two utility paths misbehave and the tests cover neither. On recent Android releases the subscriber id is kept to privileged apps, so building the device unique id can throw even when the app holds READ_PHONE_STATE. Callers should get a normal id from the fallback, not a crash. Also, in AsyncRunner, a task that emits an error and then returns from subscribe can lose that error before it reaches onError on the main looper. Both should hold, and the unit tests should pin them down.

DeviceUtil calls tm.getSubscriberId() directly. The surrounding code already takes a fallback when the value is null or empty, but nothing catches the SecurityException that newer platforms throw. My plan is to catch it, set value to null, and let the existing fallback run. I don't need a separate version check, because the exception itself is the signal. To test this in Robolectric, I grant READ_PHONE_STATE on the application so any earlier permission gate passes. Then I tell the TelephonyManager shadow to deny phone-state access, which makes getSubscriberId throw. The test asserts the id comes back with length 32, which is probably a hashed value from the fallback. While I'm in DeviceUtil, I'll also destroy leaked processes, close the reader in the model-name loader, and make modelName volatile, since it is written from a background thread.

In AsyncRunner, onError posts a Runnable that checks pendingTasks.contains(pendingId) only when it runs on the main thread. If subscribe emits an error and returns, the completion path probably removes the id first, so the posted check fails and the error is dropped. The fix is to claim the id at emit time: onError returns early unless removePending succeeds. That also drops a second error or a later success for the same id. Because removal now happens off the main thread, pendingTasks has to become a synchronized set.

The existing AsyncRunner test gets a third task, with a null tag, that emits onError("told") and returns immediately. The test waits for three results, sorts them, and expects "error:told" after "done@true" and "error:boom". This pins down the race that the current code loses.